The interstitial listeners and their docs say the splash and exit ads get shown and report onActionCompleted when closed. The ads this app uses never load, so only the failure path ever runs. The code and comments should describe and handle just that path.

Right now AppAdManager.loadInterstitial builds an `l`, attaches an InterstitialShowListener holding that ad, and requests a load. The listener calls ad.c() in onAdLoaded and reports onActionCompleted in onAdClosed. InterstitialAdListener has the same two handlers for the exit ad. These ads never load, so those handlers are dead code, and the comments promise outcomes that never happen. I'll cut the listeners down to onAdFailedToLoad. The failure paths themselves don't change: onActionFailed with the caller's tag, and for the exit ad one reload before dropping it. Once onAdLoaded is gone, InterstitialShowListener no longer needs the ad, so its constructor shrinks to (listener, tag).

That means every caller has to change, including AppAdManager and AdsHelper.showInterstitialOrSkip. Other callers probably exist too, so I need to search for them. I'll rewrite the class comments so they describe only the failure outcome.

A test should pin down three things. A failed splash load reports onActionFailed with the ad unit id. showInterstitialOrSkip reports onActionFailed(tag) at once when there is no loaded ad. The exit ad reports failure to a waiting Back after its second failed load.